When the extendable Kaneki kagune builds its chain of fragments, each fragment is created through a double cast: first to a raw EntityType, then back to KanekiKaguneEntity. The same clutter appears in the other kagune and ghoul classes. It is noisy and unchecked, and it hides the typed registry. The casts should go, leaving the code shorter, type-checked and with the same behaviour.

In the fragment loop of ExtendableKanekiKaguneEntity, the L fragment and the index-21 and index-22 replacements (M and S types) are each made by calling get() on the EntityInit registry object. The result is cast to a raw EntityType, m_20615_ is called on it, and the result is cast down to KanekiKaguneEntity. The raw cast throws away the generic parameter, and that is why the downcast is needed afterward. This probably also produces an unchecked warning.

If the KANEKI_KAGUNE_* registry objects hold EntityType of the matching KanekiKaguneEntity subtype, then m_20615_ already returns something assignable to KanekiKaguneEntity. So I drop both casts and call the typed value directly. I still need to confirm the declared generics in EntityInit, because a wrong generic would now fail at compile time rather than at runtime, and that is the point. The null check on kaguneFragment stays, since m_20615_ can still return null. I'm applying the same cleanup to the Nishio and Tsukiyama fragment builders and to the effect and mask fields in the ghoul entities, where the now-unused imports go too. A test should check that fragments 21 and 22 still come out as the M and S types and the rest as L.